The GridView field in TeachersActivity is named listView1, which reads as a ListView and gives no hint of its role. SchoolAlbumActivity uses the same misleading name. Both fields should carry a name that matches the widget and its layout id, so readers aren't misled.

In onCreate, TeachersActivity takes the "images" string list from the intent extras and stores it in list. It finds the GridView with id R.id.grid and assigns it to listView1. It then gives that view an AlbumAdapter, a transparent selector and itself as the item click listener. The name listView1 is a generic default that suggests a ListView, which is confusing next to a GridView type and an id of grid. I'll rename the field to grid so it matches the layout id. SchoolAlbumActivity has the same field with the same name, so I'll rename it there too and keep the two activities consistent.

This is a pure rename with no change in behaviour. The adapter setup, selector and listener calls keep their order. Because the field is private, only references inside each class need updating. A build check is enough to confirm that. A behavioural test would show nothing new.